In TransactionIndex, both addTransaction and setTransaction2 hold the transaction's date, converted to a day count, in a local named `dbl`. The name suggests a double, but the value is a long count of days. The same cleanup is wanted across the codebase: locals with misleading or opaque names should say what they hold, so the insertion logic reads clearly. Behaviour must stay exactly the same.

In addTransaction and setTransaction2 the local `dbl` is declared as a long and set from Utilities.dateToDays(transaction.transactionDate). Each method then walks the hashtable index down from size()-1. In addTransaction it goes to 0; in setTransaction2 it stops at `limit`. At each step it compares `dbl >= ` the day count of the DatePosition at slot i, which finds where the new entry goes, at i+1. The name is the only problem. It reads like "double" and hides that the value is a day count compared against other day counts. I'll rename it to `days`, which matches how this value is named elsewhere, such as the `days` compared against `indexDays` in the transfer matching. I'm not extracting a helper for the two near-identical insertion loops. That would go beyond a naming cleanup, and their lower bounds differ.

The rename touches the declaration, the assignment and the single comparison in each method. Nothing else in either method refers to `dbl`, so the type, the `>=` comparison and the loop bounds stay as they are, and so does the placement at i+1. No new test is needed. Existing behaviour should hold: a transaction whose date equals an existing entry's date is still placed after that entry, because the comparison stays `>=`.